The API callbacks are typed against an ApiCall wrapper, and it is imported from several packages: network, apicall, http. They should all be typed against Retrofit's Call. That way the handlers line up with the request layer they are plugged into and with each other.

FriendsApiResultCallback implements a function type taking an ApiCall<ResponseBaseBean<MomentPartnerListFriends>> and a nullable ApiResult. It ignores both arguments and only resets fragment.isLoadLiving and hides the float view. Across the project the same wrapper type turns up under different import paths, so these callbacks probably no longer match what the request plumbing hands them. The fix is to switch the import to retrofit2.Call and change the supertype and the invoke signature to match. The body stays as it is.

I'm changing the type rather than adding an adapter, because every handler already ignores the call object. Swapping the type is cheap and keeps behaviour the same. Sibling handlers change the same way in one pass, including FriendsLoadErrorCallback, the report handlers and the ktv callbacks. Whatever registers these callbacks still needs a look to make sure it passes Call. A compile of the affected modules is the main check. A test could confirm that invoking with a null ApiResult still clears isLoadLiving.